The export action and the related resource import/export classes are full of explicit casts on values that are already typed. Examples are `(String)map.get(...)` on a String-valued map and `(Element)` on a `List<Element>`. These casts are noise and trigger redundant-cast warnings. They should go, with behavior staying exactly the same.

In ExportResourceAction the parameter map's `get` calls, for "targetZipDir", "targetZipName", "isTime" and "dataRootName", are wrapped in `(String)` casts. The same method already calls `map.get("dataSetName").split(",")` with no cast. That only compiles if the map's value type is String, so the casts are redundant. Dropping them changes no semantics. The assigned fields stay Strings, and a missing key still yields null exactly as before. The `.equals("")` check on "dataSetName" is untouched.

The same cleanup applies across the sibling classes: generic `get` calls on typed lists and maps, and probably on `getChildRes()` and `getResInfo`. There I'll drop casts only where the declared generic or return type already matches. I'll leave casts on raw types such as `paramsMap` in place, since removing those wouldn't compile. Nothing needs a new test. Success means a clean compile with the redundant-cast warnings gone and the existing export/import tests still passing unchanged.